The screens that show a native ad in the download dialog (this preview screen and the others that share the same ad layout) depend on a local `nativeads.LoadedNativeAd` type and on internal, unclearly named ad-library classes and accessors. These carry no meaning and are not a stable, supported surface, so any SDK update can break the build or quietly fill the wrong view. The ad handling should use the public Google Mobile Ads native ad type and its documented accessors. The ad should render and be cleaned up exactly as it does today.

Right now the preview activity keeps its ad in a field typed `LoadedNativeAd` and destroys it in `onDestroy`. In `loadNativeAd` it builds an `AdLoader` and registers a `LoadedNativeAd.OnLoadedListener`. The callback receives an `r20` and fills the `NativeAdView` through single-letter calls. `e()` supplies the headline and `f()` the media content. `c()`, `d()`, `g()`, `i()`, `h()` and `b()` cover body, call to action, price, store, star rating and advertiser. The icon comes from a bare field `c` of type `q20`, and its drawable from that object's field `b`. Nothing in these names says what they return. `c()` and the field `c` mean different things, which makes mistakes easy. The mapping only holds for one exact build of the ad library.

The cause is that the code reaches into `com.google.android.gms.internal.ads` and a private wrapper package rather than the public API. The public `com.google.android.gms.ads.nativead.NativeAd` already offers `NativeAd.OnNativeAdLoadedListener`, which `AdLoader.Builder.forNativeAd` accepts. It also exposes `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon` returning `NativeAd.Image` with `getDrawable`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `destroy`. `NativeAdView.setNativeAd` already takes that type. I could keep `LoadedNativeAd` and just point its internals at the right calls, but that keeps a layer whose only job is to duplicate the SDK's own listener and type. Using `NativeAd` directly removes the indirection. The field type, the `onDestroy` local, the listener and the callback parameter then all agree on one type.

The mapping has to be exact, or a field silently lands in the wrong view. I match each single-letter call to the getter for the view it currently fills, and leave every null check and visibility rule alone. A missing body, call to action, price, store, rating or advertiser stays `INVISIBLE`, and a missing icon stays `GONE`. The star rating keeps its null check before `floatValue()`. The video-controller step keeps its current flow, with `getMediaContent()` in place of `f()` and callbacks attached only when `hasVideoContent()` is true. The lifecycle guard on `isDestroyed`, `isFinishing` and `isChangingConfigurations` stays as it is. So does destroying a previous `nativeAd` before a new one is handled.

On imports, `q20` and `r20` go away, and `NativeAd` replaces the `nativeads.LoadedNativeAd` import. `r80` and `ys` are still imported from the internal package. They are probably used elsewhere in this file, so I leave them and look at them separately rather than widen this change.

The same pattern exists in `Maker1`, `VideoScreenShowDwn` and `VideoAlbumActivity`, and probably in other ad-showing screens. All of them need the same translation so the project compiles once the wrapper is no longer referenced. In `VideoScreenShowDwn` the icon is read through `nde.c` twice. There it becomes `getIcon()` called twice, or a local, with the same behavior. Whether the `nativeads` package can then be deleted depends on whether anything else still uses it, which I still need to check.

A test should pin down that each text asset of a loaded ad reaches the view that shows it today. It should check that absent optional assets give `INVISIBLE` views and an absent icon gives a `GONE` icon view. A null star rating must not crash. An ad stored in the `nativeAd` field must be destroyed in `onDestroy`. In the screens that already destroy a late ad, an ad arriving after the activity is finishing must be destroyed and not shown.